Three problems on the account selection screen after the jscp login flow. The "token failed" and "login failed" toasts go through a ToastUtils call that no longer matches the project's toast helper. A successful login from this screen does not notify the rest of the app the way other parts of the app announce state changes. And when the screen is opened without its account extras and is finishing, the list adapter can crash because the account list is null. Wanted: correct toasts, a login-success notification, and no crash.

Right now JscpSelectAccountAct handles errors in its two token steps by calling ToastUtils.show. The toast helper the rest of the codebase expects is ToastUtils.showToast, so I'm renaming both calls. The message texts stay as they are. On a successful TokenRes the screen only calls AppUtils.onAccountLogin, so nothing outside the screen learns that a login happened. The newer activities broadcast state over RxBus using numbered JDDEvent types, for example PayAct listens for 5 and 6 and InfoReceivingActivity posts 3. I'm following that pattern here and posting JDDEvent(18) on success, placed just before onAccountLogin. That way the event goes out before whatever navigation onAccountLogin triggers. Which subscribers react to type 18 still needs a look elsewhere, and the number has to stay consistent with them.

The crash comes from getItemCount. It dereferences accounts unconditionally, and the old comment assumes accounts is always loaded before the adapter is attached. That assumption fails when the extras are missing: accounts stays null while the screen finishes, and RecyclerView can still ask for the count. Returning 0 when accounts is null is the smallest fix. It keeps the adapter harmless during teardown and avoids restructuring onCreate so the adapter is never attached. I'm updating the comment to describe the null case.

Tests should check three things. Opening the screen without extras finishes it without an exception and shows an empty list. A successful token exchange posts exactly one JDDEvent with type 18 before the login handoff. Each failure path shows its toast with the existing text.